Chat messages lose two facts when they are saved and loaded again: when a message was last edited, and whether it was forwarded from another chat. Clients need both to show an "edited" mark and a "forwarded" mark on messages. Both facts should survive a save and load round trip, and existing messages should still read correctly.

The JPA entity DbChatMessage maps a business message to a row and back. It carries the author, attachments, personMentions and citedMessageId, and the audit columns createdAt and updatedAt. It has nothing for an edit time or a forward flag. updatedAt cannot stand in for an edit time, because the audit base class probably touches it on any write, reactions and pins included. So I need separate fields: editedAt as a nullable Instant, and forwarded as a Boolean.

I give them defaults of null and false, so rows and callers from before this still build and read as "not edited, not forwarded". Both mapping directions have to pass them along. The business constructor gets them after updatedAt, and the mapping back sets them by name. The business message class needs the matching properties, and the schema needs two columns through a migration. Those still need a look. A test should edit and forward messages through the API and check that the edit time and the flag come back after a reload. It should also check that a plain message reads as not edited and not forwarded.